The login view model in the account module still calls the old shared APIs, and it stops compiling once the common libraries are renamed. The setValueSafely LiveData extension has moved to another package. The login-bind and mine providers no longer offer getInstance(). The debug log call on PvLOG is now named differently, and the base view model now exposes the repository through a getter. The view model should build against the renamed APIs and behave exactly as before. This matters because the login flow cannot ship otherwise.

PvLoginViewModel pulls the account id from LoginBindProvider.getInstance()?.loginBindStatus and the user name from MineProvider.getInstance()?.pageSource. Both fall back to 0 and "" when the provider is null. The login method logs the chosen platform with PvLOG.d and reports LoginStartTechEvent. Then it launches in viewModelScope and calls repository.login. The shared libraries have been reshaped, so none of these references resolve any more. The LiveData helper setValueSafely now comes from app.density, the providers expose a nullable provider property, PvLOG's debug method is logDebug, and the BaseViewModel repository is reached through getRepository(). Other call sites in the project, such as the purchase collector, are moving to logDebug as well, so this is the same mechanical rename.

I am keeping this strictly to renames. The comments in the file state contracts I want to preserve. Null providers still return 0 or an empty string through the same elvis fallbacks. LOADING is still posted before the coroutine starts. The result event is still reported before the state changes. Cancelling through viewModelScope still leaves no final state. Restructuring the flow or adding new null handling would go beyond the task. The log text and event arguments stay identical.

I still need to confirm that setValueSafely in app.density has the same semantics for background-thread posting. I also need to confirm that getRepository() returns the same instance the old property did. A test should pin down three things. getAccountId and getUserName fall back to 0 and "" when the providers are null. The state passes through LOADING before the repository result. A result event is reported for every outcome.